Event and value classes like NavigateAppUserRewardDetail check their constructor arguments for null and compare fields in equals through tn.n_2.G and tn.n_2.w, names that say nothing about their purpose. The checks should read clearly and use the standard Kotlin runtime intrinsics, consistently across these classes.

Right now NavigateAppUserRewardDetail validates its item in the constructor with tn.n_2.G(item, "item") and compares items in equals with tn.n_2.w. The doc comment says equality and hash depend only on the item. Going by usage, G is probably a not-null parameter check and w a null-safe equality test, but the names make that unclear. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics, since those names state the intent and match what the other event classes are moving to. I'll still confirm that G and w behave exactly like these, especially the exception thrown for a null item.

The parameter name "item" passed to the check stays as is. The identity check and the instanceof check in equals stay as they are. I'm also changing the same calls in the other event classes that use them. A test should pin down that two events with equal items are equal and that a null item is rejected in the constructor.